The mission tests check the sector map's zoom too loosely. They only require the camera to end up about ten percent closer to the midpoint of the two offered sectors, after a fixed number of frames, and they tap the top strip only once the offers have fully settled. A zoom that leaves one offered sector off screen, or under the bottom strip, still passes. The tests should confirm that a tap on the top strip while the offers are still arriving brings both offered sectors into the visible map, and they should wait on real game state, not on frame counts.

Right now `offers()` forces `missionTimeLeft` to 1 and waits until the first offer has a position and a type and `dockingCountdown` has reached 0. Every caller then runs `zoom()`, which taps the top strip at `Phone.WIDTH / 2, 20` and waits 70 frames, either directly or through `launch()`. The first test does its own wait of up to 15000 ms for both offers with `dockingCountdown == 0`. It then compares `distanceToOffers()` before and after the zoom and requires it to drop below 0.9 of its earlier value. That number is the camera's distance to a rough midpoint built from `missionXs`/`missionYs` times 200.

This leaves two gaps. Getting ten percent closer to a midpoint does not show that either sector is on screen. And the tap always comes after the acquisition phase has ended, which is not when a player first sees the offers. The moment I care about is while the sectors are still being acquired: no mission can be picked yet, and the player wants the map to jump to where the offers will be. The fixed 70 frames is also a guess at how long the camera takes, and on a slow run it can cut the move short.

I'll fold the zoom into the offer helper. `offers` gets a flag that says whether to let the server's own timer run out or to force it with `missionTimeLeft = 1`. It waits for the first offer to arrive and the next timer to start (`missionXs[0] >= 0 && missionTimeLeft > 0`). It asserts `dockingCountdown > 1000`, so the tap reliably lands during acquisition and not just after it. It taps the top strip, then waits up to 5000 ms for `dockingCountdown` to reach 0. That wait on real game state replaces the frame count. I considered keeping `zoom()` as a separate step, but it would invite tapping after acquisition again, and the tap has to happen inside that window anyway. `zoom()` and `distanceToOffers()` go away, `launch()` no longer zooms, and the repair tests drop their explicit `zoom()` calls.

The first test records the camera position from `battleCamera.a()` before calling `offers(true)`. It lets the server timer drive things, as its old 15000 ms wait did. It then asserts three things. There are two offers and `missionTimeLeft > 0`. The camera has moved more than 100 units. Each offered sector's projected centre lies inside the screen: x strictly between 0 and `Phone.WIDTH`, and y strictly between 0 and nine tenths of `Phone.HEIGHT`. I keep y off the bottom tenth because a sector drawn under the bottom strip is probably not tappable.

To project sector centres I'll pull a `sector(slot)` helper out of `tapSector`. It runs the cell centre through `ui.moveSprite`. `tapSector` and `secondUnlessCovered` both reuse it, so they stop duplicating the `(x + 0.5f) * 400` arithmetic.

Edge cases. The other tests call `offers(false)`, and forcing the timer must still leave a countdown above 1000 ms when the offers arrive; if acquisition is ever shorter, that assertion fails loudly rather than silently tapping late. The test for a restart after being destroyed calls `offers(false)` on a freshly rebuilt renderer, which goes through the same path. Checking both slots in the first test matters because a zoom centred on one offer could still push the other off screen. These tests should pin down that the tap works during acquisition, that the camera really moves, and that both offered sectors end up visible and clear of the bottom strip.